The photo list click handler in ApplyFixActivity implements a local `ItemChildClickListener` interface and deletes photos by calling `photoAdapter.F(position)`. Neither name says what it does, and neither matches the BaseRecyclerViewAdapterHelper library that the adapters come from. The handler should implement the library's own child-click listener and remove items through the adapter's clearly named removal method. Deleting a photo must still remove it at the tapped position with no confirmation. This brings the handler in line with the other photo list handlers across the app.

Right now `ApplyFixItemClickListener` implements `adapterlistener.ItemChildClickListener`, and similar handlers implement same-named interfaces from other packages. It then branches on `type`: 0, 1, 2, 3, or any other. Every branch has the same shape. A preview tap opens `viewerPopup`, a delete tap calls `photoAdapter.F(position)` straight away with no confirmation, and the add button opens something that differs per type. `F` is an opaque name for what is plainly "remove the item at this index." Across the project the same operation appears as `F` in some places and `A` in others. The interface is also duplicated under different package names. All of this makes the handlers hard to read and tie back to the BaseQuickAdapter API.

I plan to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly and replace each `photoAdapter.F(position)` with `photoAdapter.removeAt(position)`. I am not adding a wrapper or a local alias, because a wrapper would keep the indirection that is the actual problem. The interface's callback signature has to match what the existing `onItemChildClick`-style method already receives. I still need to check the method name and the parameter order of adapter, view and position. I also need to confirm that `PhotoAdapter` gets `removeAt` from `BaseQuickAdapter`, and that it behaves like the old `F`: it removes the item at `position` and notifies the list. The delete branch must stay free of any confirmation, and the per-type add paths must stay unchanged.

The other handlers change together with this one: RepairActionHandler, ActionDispatcher, ImageActionListener, CallbackDispatcher and DispatchListener. Wherever the adapter is registered, it has to accept the library interface type. A test should tap delete at a middle index and check that exactly that item is removed and the rest shift up. It should also check that delete still works the same for every `type`, and that preview and add are unaffected.